Several coroutine and flow helpers share mutable state through a one-field holder class named kn7, read and written through a field called a. The name says nothing about what it is. A reader has to guess that it is just a mutable reference shared between a coroutine body and its collector. We want these sites, in the widget coroutine state machine and in the flow helpers such as firstValue, firstOrNull, firstMatching and singleValue, to use Kotlin's standard shared-reference type for captured variables. That makes the intent plain. Behaviour must not change.

Right now the `WidgetCoroutine` state machine passes `kn7` instances through its capture slots. In branch 13, `thirdCapture` is cast to `kn7` and used as `current`. The loop reads `current.a`, stops on `om2` or `lm2`, and otherwise writes the next received value back. When resuming with `flag` set, `firstCapture` is a `kn7` that receives the resumed result as a `pm2?`. Branch 15 uses a `kn7` named `latest`. It records open channel values. It emits any pending value, mapping the `gb6.a` marker to null by identity. It resets the holder to `gb6.c` at the end. Other places use the same pattern: the recomposer branch reads a `cw5?` out of `firstCapture`, and the visibility path stores a launched `Job` into a `kn7` so it can be reached later.

The holder is really just a mutable box captured by closures. Kotlin already has this type: `kotlin.jvm.internal.Ref.ObjectRef`, with a single `element` field. It is what the compiler itself produces for captured `var`s. Switching to it makes every one of these sites read as a shared local variable and not as some project class. I considered writing a new, better-named wrapper. That would just add another bespoke type that does the same thing. I also considered restructuring the state machine around real captured `var`s, but that changes far more than needed, and the capture slots are typed `Any?` anyway.

The change has to be consistent across files. The flow helpers in the other file create the holders: `singleValue`, `firstValue` and `firstMatching` seed them with the `gb6.a` sentinel, and `firstOrNull` leaves them null. These holders are then handed to `sa3` and `sh0` collectors. If one side creates `Ref.ObjectRef` while a collector or a `WidgetCoroutine` branch still casts to `kn7`, it fails at runtime with a ClassCastException, not at compile time, because everything travels through `Any?`. So I need to update those helpers here too. I also still need to check `sa3`, `sh0`, `g30`, and whatever builds `WidgetCoroutine` with kind 13 or 15, and move every remaining cast and `.a` access on the holder over. Once nothing references `kn7`, it can probably go.

I use `Ref.ObjectRef<Any?>` everywhere, not narrower type arguments. The stored values vary: channel results, `pm2?`, `cw5?`, a `Job`, and the `gb6` markers. The existing casts at read time, such as `as cw5?`, stay in place. The type argument is erased at runtime, so the unchecked casts behave the same as the old ones.

For edge cases, sentinel handling depends on reference identity (`!==` against `gb6.a`), and that carries over unchanged because only the container changes, not the values inside it. The null default in `firstOrNull` also still holds, since a fresh `ObjectRef` starts with a null `element`. In branch 15, the reset to `gb6.c` still happens on both the emitted and the nothing-pending paths.

Tests should cover the following. `firstValue` and `singleValue` return the value, or take the no-value path for an empty flow, and a null value comes back as null. `firstOrNull` returns null for an empty flow. The branch 13 loop stops on `om2`/`lm2`. The branch 15 conflation emits the latest value, maps `gb6.a` to null, and leaves `gb6.c` afterwards. The not-visible path still stores a launched job. Above all, no ClassCastException should appear anywhere a holder crosses between a creator and a consumer.